In the artist's music screen, the highlight for the song that is currently playing reads from the old player settings, which keep the current song and playing state. The real player model now owns that state, so the highlight can lag or be wrong. The screen should follow the active player's current item and playing state, so the list marks the right track.

Right now this composable reads `SettingsKeys.player` as a `PlayerSettings` and collects `settings.currentSong`, casting the value to `SongItem` to get a `mediaId` for `currentId`. Playback state actually lives in the player model exposed through `PlayerLocals.LOCAL_PLAYER`. I'll consume a `PlayerModel` from that local instead, collect its `currentItem`, and cast the value to `androidx.media3.common.MediaItem`. That type also carries `mediaId`, so the `currentId` logic and its null check stay the same. `playing` still comes from a `playing` flow on the new object. I'm keeping the local name `settings` to keep this small, though it's now misleading. Whoever owns `LOCAL_PLAYER` must provide it above this screen, or the consume fails. That needs a look.

In the same function, the dominant cover color now comes from `lcq25.lq95` with the same arguments as `DominantColors.remember`. That name is unclear, so I should check it is the intended replacement. A test should start playback of an artist song and check that its `mediaId` matches the highlighted row. It should also check that no row is marked when `currentItem` is null.